In the bind-inviter screen, the add-picture click handler is called `resetInputs`, which misdescribes what it does: it hides the keyboard and opens the image picker. The picker callback also shadows its own lambda parameter. Both should be renamed so the code reads honestly, with no change in behaviour.

Today the click listener on `btnAddPic` calls `resetInputs`. That function hides the keyboard for `etUid` and `etDesc`, clears any leftover picture selection and then shows the image picker dialog. The name suggests it wipes the form, which it does not, so I'm renaming it `onAddPicClick`. In `onPicked`, the parameter `fileFirst` is unwrapped with `let { file -> }`, and then `val file = ImageCompressUtils.compress(file)` shadows that lambda parameter. It works, but it is confusing. I'll call the parameter `pickedFile` and the lambda value `picked`, which leaves `file` as the only name for the compressed result that is passed to `viewModel.addPic` or to the replace branch.

This is a rename only. The callback is an override, so changing the parameter name leaves the `ImagePickerCallback` contract intact, although Kotlin may warn that it differs from the interface's parameter name. No test is needed beyond a build plus a quick check that adding and replacing a picture still work. Other screens are getting similar renames for unclear local names.